The FsCore string parsing helpers log failures through odd, inconsistent logger calls (`V`, `e0`). They should use the same conventional severity-named calls as the rest of the codebase. Then it is clear what each message means and how serious it is.

Today `toFsCoreBooleanOrNull` logs unknown input through `createTaggedTree(this).V(...)`. `toFsCoreLongOrNull` and `toFsCoreInstantOrNull` log their caught exceptions through `e0(e, ...)`. Why these names exist is unclear. They don't say their severity plainly, and other places in the project are moving off similar ad-hoc names like `r`, `u`, `l`, `error`, `info` and `warn` onto `v`, `d`, `i`, `w` and `e`. I'll map the unknown-boolean message to `v`, since it is just a verbose note. The two parse failures become `w`. Each of these functions returns null and the caller keeps going, so a warning fits better than an error. The same reasoning turns SaltManager's recoverable nonce failure from `e0` into `w`.

The behaviour of the functions doesn't change. Each still returns null on bad input, and the two parse failures still pass the exception to the log call. The tree type probably needs to expose `v` and `w` with the (Throwable, String) overload, and the old names have to go everywhere they are still used. A test could check that malformed input still gives null and logs at warning level.